The subtitle alignment helper no longer builds. It still fills and reads its timeline result through old field names, such as the unmatched counts, the per-shape match counts, the confidence score, the coverage segment count, the median start shift and the mixed-path flag, but the result type now uses different names. That type is also internal and holds untyped cue and group lists, so other code cannot read the retimed cues. The helper should build again and fill every field under the current names. Retimed cues must keep their original times, so callers and tests can rely on the result.

At present, `alignCues` ends by constructing `AutoSyncTimelineRetimeResult` with `unmatchedTargetCount`, `unmatchedReferenceCount`, `match1x1` through `match2x2`, `confidenceScore`, `coverageSegmentCount` and `medianStartShiftMs`. The function that builds the final verdict reads `base.match1x1`, `base.match3x1`, `base.unmatchedTargetCount` and the others, and sets `mixedPathConstraint`. The result class, though, declares `skippedTargetCues` and continues under the new naming. None of those old names resolve, so the file fails to compile. The retime function also types its `check` parameter as `ActiveJobCheck`. I'll use a plain `() -> Unit` with the same empty default, because that needs no alias, and I still need to look at whether anything else relies on the alias.

I'll rename each use to the field it corresponds to. The unmatched counts become `skippedTargetCues` and `skippedReferenceCues`. The shape counts become `oneToOneGroups`, `oneToTwoGroups`, `twoToOneGroups`, `oneToThreeGroups`, `threeToOneGroups` and `twoToTwoGroups`. The coverage count becomes `coverageSegmentsPassed`, the median becomes `medianGroupResidualMs`, and the mixed-path flag becomes `localizedMismatchIgnored`. `confidenceScore` has no counterpart, so I drop it rather than invent a field. Adding compatibility aliases on the class would only keep two vocabularies alive. I'm also making the result class public with `List<AutoSyncRetimedCue>` and `List<AutoSyncCueGroup>`, so code outside the module can pair original and retimed times without casting.

For the small value types, `AutoSyncDelayOnlyAlignment`, `ActivityCandidate`, `AutoSyncCueGroup` and `AutoSyncRetimedCue`, I'll pass arguments by position. Then the calls depend only on declaration order and not on parameter names that may have drifted like the result's did. The cost is that a swapped pair of same-typed values would compile silently. So I need to check each declaration order. That matters most for the two Long pairs in `AutoSyncRetimedCue` and the two index/count pairs in `AutoSyncCueGroup`.

The member `copy` calls on retimed cues become `AutoSyncRetimedCue.copy(source, …, mask)`, which is an unusual form. As I read it, the trailing number marks which leading fields keep the source's values. With 3, the original start and end survive and the new start and end are taken. With 7, the start survives as well, and only the end is trimmed to the right cue's start. If that reading is wrong, the original times get zeroed. That would break anything mapping original times onto the new timeline, so I'll confirm the meaning against the class before relying on it.

The surrounding logic keeps its behaviour apart from the renames. The simple-group ratio still counts 3:1 groups only when `referenceRatio >= 1.6`, and 1:3 groups only when `targetRatio >= 1.6`, both only when coverage on both sides is at least 0.80. The rule that the only rejection is a skip run over 12 is untouched. Taking `shifts[groups.size / 2]` remains protected by the earlier empty-groups check. The monotonic start fix-up and the overlap trim only touch cues whose times actually change.

A test should pin the whole path with many irregular cues. I'll use 120 cues with uneven gaps and durations, and a target that is the same cues 3000 ms earlier. `tryAlign` on their profiles should give an offset within 100 ms of 3000. `alignCues` at scale 1.0 and intercept 3000 should be confident, with every group one-to-one and retimed starts equal to the reference starts. The first cue should still report the target's original start. The test should also cover rejection. Three cues give no profile and no alignment, and a scale of 1.2 falls outside 0.85..1.15, so it also gives none.